The JavaScript bridge class that WebView pages call into (getSid, getToken, finish, goMatch, goNative and others) writes its debug messages through a helper named f_2 in f.i.a. That name is unclear, says nothing about what it does, and differs from how logging should be done across the app. We want every debug message in this class to go through the app's normal debug logging, with the same message text, so that bridge calls from web pages are easy to read and filter while debugging. The same cleanup is happening in other screens and bridges.

Right now WebAppInterface imports f.i.a.f_2 and calls f_2.b(...) at the start of almost every @JavascriptInterface method: cancelAccount, finish, getSid, getToken, goMatch and goNative, plus twice in setWebViewHeight. As far as I can tell from how it is used, these calls only log debug strings. They have no other effect, and the return values and UI actions after them do not depend on them. The problem is readability and consistency, not behaviour. Nobody reading "f_2.b" knows it is a log call.

I'll switch each call to com.orhanobut.logger.Logger.d, keep every message string exactly as it is, and replace the f.i.a.f_2 import with Logger. The sibling bridge WebJsBridge and several activities and fragments are being moved the same way, so using Logger.d keeps them all the same. Wrapping f_2 in a new helper would only add another layer with a vague name. Calling android.util.Log directly would mean a tag at every call site and would break from what the other files use. One thing to watch: WebJsBridge also uses f.e.a.f_2 to serialize JSON, which is a different class, and that must not be touched. I don't expect such a use in this file, but I should search it for any remaining f_2 reference before deleting the import.

I also need to confirm that Logger has an adapter registered at app startup. Without one, these messages may not print at all. That setup probably lives in the Application class and still needs a look. A test only needs to show that behaviour is unchanged: getSid and getToken still return the SpUtils values, goMatch still starts MatchDetailActivity with the matchId extra, and the file compiles with no f.i.a.f_2 reference left.